The stream-metadata event that the playback listener builds and sends is an opaque type, ax7, with fields x, y, X, Y and Z. Anyone reading the listener or the playback service has to guess which field is the title, the artist, the album, the artwork or the genre. That makes the metadata path hard to follow and easy to get wrong. I want this event to have a meaningful name and named fields, with its behaviour left the same. Sending, comparing against the last value, and writing back into the current media item should all work as before.

Today `n(rw7 metadata)` folds every entry into one fl7 builder and tidies the title and artist. If any of title, artist, album, artwork or genre is present, it constructs an ax7. When every one of them is null, streamMetadata is null and nothing is sent. Later, when the event is written back into the current media item, it reads `streamMetadata.x`, `.y`, `.X`, `.Y` and `.Z` into the fl7 fields a, b, c, n (via `Uri.parse`) and F. The only way to know that `X` is the album is to follow the constructor order, and that is exactly the confusion I want gone.

I'll introduce a named class, StreamMetadataEvent, with public final fields title, artist, album, artwork and genre. It keeps the same five-argument constructor order, so the call site only changes its type name. The event needs the same contract as other broker events: `getType()` returns STREAM_METADATA and `toPairs()` emits keys named after the fields. Equality has to compare all five fields with null-safe `Objects.equals`, plus a matching hashCode. That matters because the playback listener compares the new value against the service's stored `b1` to decide whether to send, so a reference-only equals would resend duplicates. I'm renaming rather than wrapping or adding accessors because extra layers would keep the cryptic type alive.

Other code must follow. The service's `b1` field and its import change to the new type. Any other user of ax7 or its letter fields still needs a look. A test should check that two events with equal fields, including nulls, are equal with the same hash. It should also check the order and keys of `toPairs()`, and that the write-back maps each field to the right builder slot.